The home-screen GraphQL request builders in CDSService no longer line up with the code they call. The approvals, expense reports, trips and home components queries are now exposed as plain values instead of getter functions, and the named `key =` / `value =` arguments passed to `GraphQLRequest.setVariable` no longer match its signature. As a result the service interface fails to build. The four builders should use the query definitions as they now are. Each request must still carry the same variables with the same names and types, including `limit` sent as a number.

Each builder in the companion of CDSService creates a GraphQLRequest, sets `query` by calling a top-level function such as `getApprovalsQuery()`, `getExpenseReportsQuery()`, `getTripsQuery()` or `getHomeComponentsQuery()`, and then calls `setVariable` with named arguments. The approvals, expense reports and trips requests set `sessionId`, `language` and `limit`. The home components request sets only `sessionData`. The same pass is moving other callers from getter calls to property access, for example `authServiceManager.sessionId` and `formFieldValueDAO`. The query definitions in the approvals, component, reports and trips packages are probably now declared as values, so the getter imports no longer resolve.

The fix is to import the query values and assign them directly to `query`. I'm also switching `setVariable` to positional arguments. Named arguments only work when Kotlin can see stable parameter names, and that is likely no longer the case for `setVariable`. Renaming the named arguments to whatever the new parameters are called would tie this file to those names again. I still need to check how `setVariable` is declared now. Positional calls work whatever the parameters are called, at the cost of relying on argument order. I'll keep the shape of the request unchanged and avoid wrapping it in a local helper, so the diff stays readable.

The main risk with positional arguments is a swapped pair. Every call must pass the key string first and the value second. For `sessionId` and `language` both values are strings, so the compiler would not catch a swap. `limit` has to stay an `Int` passed straight through, because the comment warns that the query's variable type expects an integer and not a string. `sessionData` stays the `MWSSessionDataTrimmed` object as before. The `query` assignment must take the query text itself, not a function reference, so I need to confirm that each imported symbol really is a string value.

Other callers of these query getters, or of `setVariable` with named arguments, probably need the same treatment, and I should search for them. A test should build each of the four requests and check three things: the query text equals the corresponding query definition, the variable names are exactly `sessionId`, `language`, `limit` or `sessionData`, and the value under each name is the one passed in. For `limit` it should also check that the value is stored as an integer. That catches both a swapped key/value pair and an accidental conversion to a string.